Refresh notifications are posted with bare numbers such as RefreshEvent(1) and RefreshEvent(5). A reader cannot tell which refresh each number means without hunting for its subscribers. That makes the Alipay binding flow and similar screens easy to get wrong. Each post should clearly state which refresh it triggers.

When the Alipay binding succeeds, AliBindActivity shows a toast and posts RefreshEvent(1) and RefreshEvent(5) before it calls finish(). The comment above those posts only repeats the numbers. The same bare codes are spread across other screens: 1 after real-name auth and personal info edits, 2 after a phone change, 3 after login, registration and phone linking. Nothing at the call site says what a number means. I am giving RefreshEvent named constants, which the other call sites also use: REFRESH_USER for 1, REFRESH_TASK for 5, and REFRESH_SETTING and REFRESH_LOGIN for the others. That keeps the event type and every existing subscriber as they are. An enum or separate event classes would be clearer, but they would force changes in every listener.

The constants must keep the old integer values. Subscribers probably still switch on the raw numbers, so any mismatch would silently stop screens from reloading. The posting order and the call to finish() stay as they are. I am rewording the comment so it names user and task refreshes instead of the numbers. A test should pin that REFRESH_USER equals 1 and REFRESH_TASK equals 5. It should also check that a successful bind posts both events before finishing, and that a failure posts neither.